The GraphQL adapter and operation code refers to the shared adapters object through an alias, `c_2`, and opaque members like `a`, `b`, `c`, `d`, `f`. Nobody can tell at a glance what type an adapter handles or whether a field is nullable or optional. We want these call sites to read clearly while serializing exactly as they do today.

Right now every adapter file imports `app.graphql.Adapters as c_2`. In `MyPhotosAdapter`, for example, `myPhotos` is read and written through `c_2.b(c_2.c(PhotoAdapter4, true))`. From the other call sites I can infer what each letter means. `a` is the plain String adapter, `f` the nullable String adapter, `b` the nullable wrapper, `c` the object wrapper that takes a buffered flag, and `d` the wrapper for Optional.Present. I'll check those mappings against the `Adapters` object itself before relying on them. Everything works today. It is only unreadable, and a wrong letter would compile silently wherever the generic types line up.

I'll drop the alias and call `Adapters.nullable`, `Adapters.obj`, `Adapters.present`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` directly. Those members need to exist under those names, so `Adapters` probably needs renaming or new descriptive entries. Each file's `c_2` alias is local to that file, so converting one file does not affect how the others compile. The `true`/`false` arguments to `obj` stay as they are. A round-trip test on a few adapters, with nullable `myPhotos` and an absent optional `clientMutationId`, should show the JSON output is unchanged.